In GameScreen, two local variables are declared and never read: `unusedOffset` in `drawFrame` and `baseDamage` in `updateHurt`. They trigger compiler and IDE warnings and mislead readers into thinking an offset or damage value matters there. Remove them with no change in behaviour.

In `drawFrame`, `unusedOffset` is set to 0 right after `left` is computed, and nothing else in the method appears to use it. The other calculations work from `frameWidth`, `left`, `headerHeight`, `GameCanvas2.screenWidth` and the `title`/`uiImages` values. In `updateHurt`, `baseDamage` is set to 0 just before `worldRenderer.moveSprite` and the position clamp, and it also looks unused. Both are dead stores, so the cleanest fix is to delete the two declarations. Renaming them or giving them a use would only invent meaning they don't have.

I'll leave the bare `Math.abs(random.nextInt())` call in `updateHurt` alone. It discards its result, but it still advances `random`, so removing it could change later random outcomes. Before deleting each variable I'll search its method once more to confirm no later line reads it; if the compile succeeds, that confirms it. No other files need changes. A test only needs to show that frame drawing and hurt handling behave exactly as before.